The program schedule screen misbehaves in three ways. First, the days cursor stays open for as long as the activity lives, even though it is only read once when the schedule is set up. Second, a selected day saved while another event's program was loaded can lie beyond the current program's days. The schedule should then open on the day closest to now, both with one day and with several. Third, on screens with a fractional density, the hour dividers come out the wrong width and the initial scroll lands in the wrong place.

When the schedule is set up, the code fetches the days with Queries.getDays and reads only their count. The cursor is left to the activity to manage, so it stays open until the activity ends, and in the empty case the method returns early without closing it. My plan is to take the cursor out of the activity's management with stopManagingCursor and then close it myself. Every path needs a close: the zero-days branch before setProgramEmpty returns, and the shared path after the switch. According to the surrounding note, setDays copies the days, so nothing should read this cursor afterwards. That is worth confirming.

For the day selection, the multi-day branch sets currentlySelectedDay from getClosestDay but then calls loadSettings, which probably reads the stored day back from preferences. That stored value can belong to another event's program. The single-day branch never adjusts currentlySelectedDay at all. In both branches, if the day is greater than daysCount, I fall back to Queries.getClosestDay with timeNow. For several days the check has to come after loadSettings, because that is where the stale value arrives. A test should store scheduleSelDay as 3 in a two-day program and check that the tab selected on opening is the closest day, Thursday.

The pixel bugs come from the cast binding tighter than the multiplication. In (int) metrics.density * 2, the density is truncated before it is multiplied, so a density of 1.5 yields a 2-pixel divider instead of 3. The same happens to scrollTo. Wrapping the whole product before casting fixes both. Other places in the file already multiply first and then cast, such as the margins, so the change brings these two in line with them.